The shop and export dialogs refer to the actors bound by ResultDialogBinder by their own names: timestamp, text, source, payload and owner. The binder only exposes first through fifth. So those dialogs cannot read the bound actors under the names they use. They should be able to, without duplicating the binding logic.

Today bindActors looks up actors from the root, for example "play" cast to BuyButton into fourth, and stores them in first, second, third, fourth and fifth depending on the variant. The shop and export dialogs expect the same objects under timestamp, text, source, payload and owner. Those fields don't exist yet, so the callers can't reach the actors by those names.

I'll add the five public fields and set them after the switch in bindActors. That covers every variant, including any branch that leaves a slot null, which then simply stays null under the alias too. Renaming first through fifth would break the existing users of those names, so I keep both sets. The aliases are snapshots, and a later reassignment of first and the rest won't update them. That is probably fine, since binding happens in bindActors, but the callers still need a look. A test should bind each variant and check that timestamp through owner match first through fifth in order.